On the constellation horoscope detail screen, when the requested constellation type has no matching entry, the title falls back to the first constellation's name but the icon is still picked from the unmatched type. The header then shows a name and an icon that disagree. The icon should always belong to the constellation whose name is displayed.

Right now the header lookup resolves only the name. It searches ConstellationRepository.constellations for the first entry whose type equals constellationType and falls back to the name at index 0. The icon, though, comes from iconResOf(type) with the raw requested type. In the fallback case the text and the image describe different constellations. The existing comment even says so.

I'll resolve the whole item once, either the match or constellations[0]. Then I take both the name and iconResOf(item.type) from that same item, so the two cannot drift apart. Feeding the fallback item's type into the icon lookup is simpler than adding a second fallback inside iconResOf. An empty list still throws on the index, as it does now, and I'll keep the comment noting that. A test should pin down that an unknown type shows the first entry's name together with that entry's icon, and that a known type still shows its own name and icon.